The composable lambda classes in the onboarding screens, such as TextToggleLambda, are typed against opaque short names like N3.e_2, a0.q_2, a0.r_2.G and A3.p_2.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin types, with unchanged behaviour.

TextToggleLambda implements N3.e_2. Its invoke casts the first argument to a0.q_2 and discards the incoming changed value. It calls a0.r_2.G on the captured $$changed with bit 0 forced on, passes the result with $$default to OnboardingScreensKt.captionText, and returns A3.p_2.a. By how they are used, these names appear to be the two-argument function interface, the Composer, updateChangedFlags and the Unit singleton. So I map them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the imports.

I am not rewriting the class into a Kotlin lambda, because the aim is readability with the same behaviour. The `| 1` and the ignored incoming int stay exactly as they are. Sibling lambdas such as VisibilityLambda, ConditionalContentLambda and ContentWrapperLambda get the same mapping, so callers that treat them as Function2 stay consistent. The comment in invoke still names a0.r_2.G and probably needs a look. A test should check that captionText receives the updated flags for $$changed | 1 and that invoke returns Unit.